The hourly-room billing detail screen builds its start/end time picker through calls with unclear names (b_2, g_2, c_2, and chained methods like .a(), .b(), .c(), .d(), .e()). Nobody can tell from reading it which call sets the cancel text, a colour, or the decor view, so the picker is hard to adjust or debug. The picker setup should be written against the picker library's named builder, listener and view API. It should behave exactly as it does now: hour and minute columns only, the same texts, colours and labels, and the same start/end handling. The other screens with this picker get the same treatment.

Right now the activity keeps a c_2 field named timePicker. In its setup it constructs a b_2 with the activity and an anonymous g_2 whose a(Date) callback does the work. If selectingStart is true, the callback writes the date into startCalendar, otherwise into endCalendar. It then moves the other calendar so start never ends up after end, and refreshes both labels. The builder chain sets the column mask to hours and minutes only, and sets the cancel and sure texts, an empty title, several colours to app_main, and the year-to-seconds labels, then attaches to flRoot. The click handler sets selectingStart, calls timePicker.a(calendar) and then timePicker.c(). The code works, but reading it tells you almost nothing, and any tweak means guessing which overload does what.

I want the same configuration written with the named API: TimePickerBuilder, OnTimeSelectListener and TimePickerView. Going through the chain in order, the calls map to setType, setCancelText, setSubmitText, setTitleText(""), the zero-argument pair, then setTitleColor, setSubmitColor, setCancelColor, setLabel, the next zero-argument pair, setDecorView(flRoot) and build(). I read the first zero-argument pair as setContentTextSize(18) and setOutSideCancelable(true), and the later .d().a() as isCenterLabel(false) and isDialog(false). Those four are the guesses I most need to confirm against the library defaults, because a wrong reading would quietly change text size, dismiss behaviour or dialog mode. The listener method becomes onTimeSelect(Date, View). The extra View parameter goes unused, but View has to be imported in this file; I need to check that it already is. On the view, a(calendar) becomes setDate(calendar) and c() becomes show().

I keep the callback body as it is. The ordering rule matters: selectingStart has to be set before the picker is shown, because the callback reads it to decide which calendar to overwrite. Renaming the calls must not reorder that, so the click handler still sets the flag, then setDate, then show, then hideKeyboard.

The same picker setup exists in PriceTagHourlyRoomDetailActivity and BillingFullRoomDetailActivity, and they follow the same mapping. BillingPlanDetailActivity also has option pickers typed on PlanType and PlanWeek, so those move to OptionsPickerBuilder and OptionsPickerView in the same pass. It is simpler to convert every screen at once, so the app depends on one consistent picker API rather than a mix. Whether the build already pulls in the pickerview dependency is something I still need to check.

A test should open this screen, tap the start time and then the end time, and pin down several things. Only the hour and minute wheels appear. The cancel and sure texts and the app_main colours match what the screen shows today. A tap outside the picker dismisses it. Picking a start later than the current end moves the end so start is not after it, and the reverse holds when editing the end. Both labels should refresh in the same HH:mm form they use today.